Several Robolectric job tests each carry their own private copy of the same recursive view-tree walker, `views`, and some also copy a measure-and-layout helper for RecyclerViews. The copies drift and add clutter. Each test should use one shared helper, so tree walking behaves the same everywhere.

Right now SearchResultActionsJobTest defines a private `views(v: View)`. It returns the view followed by all of its descendants, found depth first by recursing over `getChildAt` when the view is a ViewGroup. CustomTabCouponJobTest, CoordiBookmarkJobTest, HomeMarketTilesJobTest, StoreBrandPagesJobTest, ProductPageJobsTest and both event tests each have a word-for-word copy. The event tests also copy a `laidOut(list)` that measures at 1080 wide and AT_MOST 8000, lays out to match, and then walks the tree. I'll move these into the shared `ComposeNodes` object, which this file already imports, and import `ComposeNodes.views` directly. That way call sites like `views(root)` keep compiling unchanged. I'm choosing this over a new utility object because several of the tests already depend on `ComposeNodes`.

In this file the only edits are the new import and the deleted private function. The traversal order (parent first, then children in index order) has to be kept, because callers use `first { ... }` on the result. The `View` and `ViewGroup` imports may now be unused here and probably need a look. No new test is needed, since the existing job tests exercise the shared helper.